In the SAML login flow, a failure to build the redirect URL is not handled properly. The user sees an error dialog, but the code still shows the info dialog and tries to open an empty URL in the browser. It also reports success to the caller. When the redirect URL can't be built, the flow should stop after the error and not signal success.

Right now openSamlPage is void. When RestWrapper.buildSamlRedirectUrl throws UnknownErrorException, the catch shows an error dialog through ErrorDialogs. Execution then falls through with redirectUrl still set to the empty string. After that, showInfoDialog runs and an ACTION_VIEW intent is built from an empty Uri and started. Back in the callback, listener.onSuccess() is called no matter what, so the caller thinks SAML started when it did not.

I'll have openSamlPage return a boolean. The catch block returns false, and the normal path returns true after starting the activity. The caller then calls onSuccess only when the result is true. I could have the exception propagate instead, but the error dialog is already shown where the failure happens, and a boolean keeps that local. The earlier steps stay where they are. The reauth dialog is still dismissed and prefs.setInitialToken still stores the token even when the redirect fails. Whether the listener needs an explicit failure call on that path still needs a look.

A test should pin down that a build failure produces no info dialog, no started activity and no onSuccess call.